The device-add flow test has no coverage for a user who backs out of the Bluetooth search page after about a second, while its roughly 7-second scan is still running, and then retries the search. A scan that outlives its page might break the retry or crash.

Today the test scans "C002-P003", follows to ScanDeviceInfoActivity, taps next_btn, and goes straight into ConnectBluetoothActivity. It then idles six seconds and carries on with the happy path. Nothing checks what happens when the connect page is left early. The scan probably keeps a delayed callback for its timeout. If the user leaves mid-scan, that callback could fire against a destroyed activity or leave Bluetooth state busy. In that case the second attempt fails.

I'll keep a reference to the info activity and tap next_btn once. I follow the first ConnectBluetoothActivity, idle one second, and press iv_act_back. After mRun.settle(), I idle eight seconds so the stale scan's time runs out with the page gone. Then I tap next_btn again and let the existing happy path continue. I'm doing this inside the existing flow rather than in a separate test, because the rest of the assertions then show the retry still connects normally.